In SpellCheckController, the delayed post of the wrong-word list to the engine passes its 200 ms delay wrapped in a redundant long cast around a parenthesised literal. This is visual noise in an already dense callback. The call should read cleanly with identical behaviour.

Inside the spell-check session callback, a runnable calls EvInterface.getInterface().ISpellCheckWrongList with the wrongs, starts, lens, offsets, size, modes and maxSuggestions arrays. The code beside it says this engine call is posted 200 ms later rather than made inline. The delay argument is currently written as (long)(200). The cast and the extra parentheses add nothing, because Java widens the int literal 200 to long automatically when the parameter is a long. So I want the plain literal.

I am not moving the delay into a named constant. It appears once, and the comment right above it already explains the 200 ms. Writing 200L would also work, but plain 200 is the least noise. Behaviour stays the same, since the compiler produces the same long value. Nothing else needs to change, and there is no new test to write. At most I would confirm that it compiles and that the wrong-word list still arrives after the delay.